The chat list fragment's search box field is misspelled as mSearchEditTextt, with a doubled "t". The typo spreads into the view binding and its required-view error messages, and it makes the search code harder to read and grep. The field should be renamed to mSearchEditText everywhere it appears. Binding, search filtering and unbinding should behave exactly as they do now.

ChatListFragment declares the @BindView field for edt_search_chats_fragment as mSearchEditTextt. Its binding class looks the view up once with findRequiredView, casts it into that field, and keeps the same view to attach the text watcher. On unbind it nulls the field and removes the watcher. The diagnostic strings passed to findRequiredView and castView also carry the misspelled name, so a missing id produces a message naming a field that reads like a typo. ButterKnife generates these strings from the field name, so renaming the field means the binding's assignment, its unbind nulling and both message strings must all use the new name. If they don't, the code fails to compile or the messages stop matching the fragment.

I am renaming and not adding an alias, because a second field would leave two names for one view. The fragment's uses in onSearchTextChanged and in the initRecyclerView choice between search results and the full list change with it. A test should confirm that the field is bound after binding, that typing while focused still filters, and that unbind clears it.